The code that builds image URLs for order thumbnails appends each preview image name to a StringBuilder through an explicit `(Object)` cast. The same pattern appears in the order list adapter, the order preview click handler, the cart and accessories adapters, the readymade cover adapter and the domain helper. The casts add noise, hide the actual type being appended and make these long lines hard to read and review. I want them removed, with every image URL built exactly as before for each item type, including when an image name is missing.

In `OrderListAdapter`, each branch on `pojo.getItem()` except `Dalnetor` does the same thing. It creates a `StringBuilder`, lets `DomainUrlBuilder.appendDomain` or `UrlBuilder.appendDomain` write the domain and a folder path, appends `this.orders.get(position).getPreviewImage()` cast to `Object`, and passes the result to Glide's `load(...).into(...)` for `R.id.imgItem`. The branches that do this are `TS_CUST`, `MP`, `MP_COVER`, `MobileCover` and the fallback; the `MP` branch also sets the ready-to-ship text. The cast has no purpose. `getPreviewImage()` probably returns `String`, and in that case `append(Object)` goes through `String.valueOf` and produces the same characters as `append(String)`.

The cast is the only thing that needs to change. I am not pulling the repeated builder code into a shared helper here, and I am not switching to `String.valueOf` or `concat`. Each of those would touch more lines across several classes and change how the code is structured, when the goal is only to remove the redundant casts. The click listener and `CartAdapter` repeat the same per-type folder logic, so a shared helper might make sense later. It is a separate decision, though, and I want this change to be easy to check line by line.

Before removing anything, I have to confirm the return type of `getPreviewImage()`, and of `getListingImage()` in `AccessoriesAdapter`. If either returns something other than `String` or `CharSequence`, dropping the cast picks a different `append` overload. A `char[]`, for example, would append its contents instead of an object string. Null matters too. `append(Object)` with null writes "null", and `append(String)` with null also writes "null", so a missing preview image still produces a URL ending in "null", as the comment in `ReadymadeCoverAdapter` describes. That ternary, `images != null ? images.get(0) : null`, needs its element type checked as well, because the old code cast it to `String` before widening it to `Object`. If `images` is a raw list, removing the casts could send the call to `append(Object)`, which still gives the same text.

The same cleanup applies to the other places that build these URLs. `ItemPreviewClickListener` builds the full-size URL from `orderAdapter.orders.get(index)`. `CartAdapter` has several item-type branches, and `AccessoriesAdapter` appends the listing image. `DomainUrlBuilder.appendDomain` itself casts `CipherClient.getDomain()`, which probably also returns a `String`, so I need to confirm that too. I will also search the project for any other `append((Object)` calls on these URL paths so that the style is consistent.

A test should check the exact URL strings. For each item type, with a fixed domain, the adapter should pass the same URL to Glide as before, and the click listener should produce the same URL for the same order. A null preview image should still end with "null". The `Dalnetor` paths are not affected by this change, and the test should confirm they behave as they do now.